The group service tests never check that listing all groups works when the LDAP server returns results in small pages. A paging fault could quietly drop groups and go unnoticed. Add coverage showing that a listing with a page size of one still returns every group.

Right now the test creates several groups and checks that the sorted names match what `getAll` returns. It runs only under the configured bulk size, which is probably large enough that the whole result fits in one page. That means the code that follows paging cookies across several requests is probably never run in this test. If it stopped after the first page, the test would still pass. The simplest way to force paging is to lower the configured page size instead of adding many more groups. I'll read `LDAPConfigurations.getBulkParameterAttribute()`, set it to "1", and restore it in a finally block so later assertions and other tests keep the original value.

The check should pin down that `groups(backend).getAll().size()` equals the number of names already collected, so every one-entry page is gathered. Comparing sizes rather than the full list keeps this check independent of order. The name-equality assertion just before it already covers content. Whether `groups(backend)` reads the setting on each call, rather than caching it, still needs a look.